Starting a trip is out of step with the code it depends on. The start-trip repository treats the function's success reply as an unrelated email-settings response type, uses an outdated way to build errors from exceptions and to match the invalid-payload error, and reads the region through the Ralsa van holder. That read waits until the holder emits, so a start can stall before the call is even made. A start should go ahead straight away, with a region that may be unknown. Duration and retry metrics for Unlock starts should still be sent, with a missing region reported as "Unknown".

Today the repository reads the region with `regionUseCase.ralsaVan.first()` before calling the "startTrip" function. As the comment there says, that suspends until the holder emits, so the whole start waits on region data that is only used for metrics tags. On success, `parseSuccessResponse` takes an `EmailSetResponse`, which looks like an unrelated type. It casts `result.data` to a map and expects a string tripId. Failures go through `FunctionsError.from(e)`, and the when that maps codes to strings treats `FunctionsError.InvalidPayload` as an object.

My plan is to read the current region from `regionUseCase.region.first()` instead. That gives null until the holder's source has emitted, so the call is never held up. It also means `mapStartTripError` has to accept `SuperRegion?`. `StartTripMetrics.reportMetrics` already takes a nullable region and reports null as "Unknown", so that path carries through without special handling. I prefer this to keeping a suspending read with a timeout: a timeout would still add latency and an arbitrary limit, only for a tag. The success path should take the callable result the functions client actually returns, a `HttpsCallableResult`. Errors should be built with `FunctionsError.fromException`. `InvalidPayload` now has to be matched with `is`, because it is probably a class carrying data, so it stays in the "Unknown" bucket.

There are probably other places to check: the interactor's call into the client with renamed parameters, the renamed outcome and terminal types, and `PaymentIntentionId` no longer being internal. Tests should pin down four things. A start proceeds while the region is still null. An Unlock failure with a null region records metrics tagged "Unknown". QuickStart failures record nothing. A success response with a string tripId still parses.